The exit dialog listener checks its captured activity and dialog through an unclear helper, `ua.e_2.f`, and the listeners nearby do the same. These checks should use the standard Kotlin null-check intrinsic, so the intent is clear and the helper dependency can go.

Right now `ExitDialogClickListener.onClick` imports `ua.e_2` and calls `e_2.f` on the activity with "this$0" and on the dialog with "$dialog". It then calls `finishAffinity()` on the activity and dismisses the dialog. From the names and the argument strings, `e_2.f` is probably a non-null parameter check. The name hides that, and it ties this class to a helper package. The other listeners that change alongside, such as `ToggleSlideListener`, `ViewActionListener`, `NavigationClickListener3` and `DelayedActionRunnable`, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this listener should follow.

I swap the import and call `Intrinsics.checkNotNullParameter` with the same arguments and the same message strings. A null should still fail before `finishAffinity()` runs. The order stays activity first, then dialog, and the finish-and-dismiss logic is left alone. Before I drop the `ua.e_2` dependency, I still need to check the rest of the project for other uses. A test should pin down that tapping the button finishes the activity's affinity and dismisses the dialog.